The car insurance calculator has no test coverage, unlike the loan and extract guides. It depends on rate figures delivered in the app's start configuration. I want a test that drives the calculator the way a user would. It should enter a car price and check the total premium for the default covers. It should then open the cover configuration screen and check that the not-deductible cover cannot be ticked without third-party liability. Finally, after adding that cover and resubmitting, it should check the new total. That way, a regression in the premium figures or the cover rules gets caught.

PafToolsTest covers the loan and extract guides, their calculator form and the loan web page, but nothing exercises PAFCarInsuranceActivity or PAFCarInsuranceConfigActivity. The premium figures come from a rate configuration held by PAFCarInsuranceService, and that configuration arrives asynchronously in the start-config response under config.insurancecost. A test therefore has to trigger that request and then wait until getRateConfig() is non-null before typing a price. Otherwise the total is computed against no rates. I'll use PafBackend.waitFor for the wait, as the other tests do for backend work.

The two screens navigate to each other with openActivity4. What that variant does differently is unclear to me. The test needs to pick up the config screen from shadowOf(car).getNextStartedActivity() and build it with that intent, so I'm switching both directions to the ordinary openActivity. I still need to confirm that nothing depended on whatever openActivity4 added. On resubmit, the config screen opens the result screen, finishes, and posts NotifyDataEvent on the default EventBus. I'd rather assert on the already-running calculator's insurance_pie_total_text, relying on that event to refresh it, than build a second calculator instance. That checks the refresh path users actually see.

For figures, I'll enter a price of 10 and idle the main looper for 500 ms, since the total probably updates after a short delay. With the default covers the total should be 4416元: compulsory 950, third-party 710, damage 566+1280, theft 120+490, glass 150 and self-ignition 150. I'll write that breakdown in a comment so the number is traceable. Adding not-deductible gives (1846 + 710) × 0.2 = 511.2, so the total becomes 4927.2. The screen should show 4927元, which also pins down that the total is displayed without decimals.

The dependency rule is the edge case worth asserting. I'll click insurance_dsfzrx_layout to drop third-party liability, then click insurance_bjmpx_layout and check that insurance_bjmpx_check stays unchecked. Then I'll restore third-party, tick not-deductible and click car_insurance_resubmit_btn. The test name and the class javadoc should mention the car insurance calculator alongside the existing tools.